The userfeed home models, such as Category, tag their fields with in-house annotations (SerializedField, JsonFieldName). The Gson-based parsing does not recognise these, so the explicit JSON keys may be ignored. The models should carry annotations Gson understands, so that fields keep mapping to the same JSON keys.

Category marks each of displayName, id, name, priority, prime and imageUrl with SerializedField plus a JsonFieldName holding the key. Those annotations come from a package named annotations, and Gson probably never reads them. The project already parses with Gson in at least one place, so the fix is to use Gson's own annotations: Expose takes the place of the marker and SerializedName takes the key. I keep every key string exactly as it is. imageUrlColoured and slug stay without annotations. The comment about priority and prime being primitives that default to 0 and false still holds.

The same swap is needed in Promotion, Offers, Promos, Categories, OfferWrapper and UserRecommendations. In the Kotlin models I import SerializedName under the alias JsonFieldName, so the existing usages stay as they are. One catch is Expose: it only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, and in that mode the unannotated fields are skipped. I still need to check how the Gson instance is built. A test should parse a sample Category JSON and check that each key fills the matching field.